The MyBotBindingInflater function reference describes ItemMyBotsBinding.inflate with a return type in the com/talsania/chatbot/databinding package. The binding classes no longer live there. The signature string should name the package the binding now belongs to, so that reflection and descriptor checks on the reference stay accurate.

MyBotBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ItemMyBotsBinding.class, the name "inflate" and a JVM descriptor. That descriptor still ends in Lcom/talsania/chatbot/databinding/ItemMyBotsBinding;. The binding classes are being moved out of that package, and ItemMyBotsBinding now sits in a package named just databinding. As a result, the descriptor disagrees with the class literal. Anything that reads the signature, such as toString, equality between references or reflective lookup, could then point at a type that doesn't exist.

The fix is to rewrite only the return type's package in the descriptor to Ldatabinding/ItemMyBotsBinding;. The parameter types, the arity and the flag stay the same. I'm not deriving the descriptor from the class at runtime, because the sibling inflaters all hard-code their strings the same way. Those siblings use different targets: some use databinding, others app/ui/binding or binding. So I need to check which package each class actually lives in rather than copy one prefix everywhere. A test should assert that the reference's signature matches ItemMyBotsBinding's real package.